The bulletin list test and the early-warning history test each carry the same long block of steps. Each waits for rows, checks they come newest first, sorts by level through the toolbar popup, checks the magnitude order, finds a row with related reports, and expands it. The two copies differ only in the row type and in how many related reports the row must have, so a fix to one has to be made by hand in the other as well. The list-screen check should live in one place that both tests use, with the same assertions as today.

Today `bulletinListSortsExpandsAndOpensTheDetailWithMapAndShare` casts the list's `m_RecyclerView` adapter to `BaseQuickAdapter<Bulletin, ?>` and waits until it holds more than one row. It asserts `getShockTime` is non-increasing, taps `toobar_right_img`, and picks `b_sort_level`. It then waits for the adapter's data list to be a different object and asserts `getMagnitude` is non-increasing. Finally it finds the first row whose `getList()` is non-null and non-empty, scrolls there, taps `imgView`, and checks that `recy_more` is visible with one item per related report. The early-warning history test does the same on `Earlywarning`, except it wants a row with at least two reports, because it then pages through them.

The only real differences are the element type, the three accessors, and the threshold. So I'll write a generic static helper in the bulletin test class. It takes the `AppRun`, the list `Activity`, a `ToLongFunction` for time, a `ToDoubleFunction` for magnitude, a `Function` to the related list, and an int minimum. It returns the by-level rows, since both callers go on using them. Putting it here rather than in `AppRun` is reasonable because it is specific to these quake list screens. The warning test already imports `BulletinTest`, probably for other shared bits. Passing method references keeps `Bulletin` and `Earlywarning` untouched; I don't want to introduce a common interface on the model classes just for tests. Typed functional interfaces also avoid boxing in the comparisons.

Replacing "non-empty" with "size at least min" means min 1 reproduces the bulletin behaviour exactly. For warnings, min 2 picks the same row the warning test already searches for. The warning test still needs that row index and its report list afterwards, so it keeps its own search loop. It then reads `recy_more` from the view holder at that position, which the helper has already scrolled to and expanded. Both searches use the same predicate over the same `byLevel` list, so they land on the same row. The unchecked adapter cast moves into the helper, so `@SuppressWarnings("unchecked")` moves with it. The warning test loses that annotation and its `BaseQuickAdapter` import.

On edge cases, the behaviour should stay exactly as it is. If no row meets the minimum, the while loop runs off the end and throws an index exception, just as the current copies would. The `adapter.getData() != data` wait still relies on the sort installing a new list instance. I'm not changing that; it is how the sort behaves today, and the helper just keeps the same check. `findViewHolderForAdapterPosition` may return null if the scroll hasn't laid out. `AppRun.idle()` after `scrollToPosition` covers that as before. One detail: the helper calls `related` twice in the loop condition, so that accessor should be cheap and side-effect free, which getters are.

In the bulletin test the local `rows` variable becomes unused after the call. It's harmless, but I'll check whether later code in that test still uses it. The same goes for imports like `BaseQuickAdapter` and `View` in this file; they stay needed because the helper uses them. I also need the three `java.util.function` imports here.

For verification, both tests should pass unchanged in intent. That means newest-first order before sorting, magnitude order after, and an expanded `recy_more` sized to the chosen row's related list. In the warning test, tapping the last report's item must still open the pager, confirming that the view holder the test reuses is the one the helper expanded.